Text binding in the generated binding classes goes through a `TextBindingAdapters` class, but it is imported from a different package in almost every file: `adapters`, `textadapters`, `textbinding` and `app.bindingadapters`. The result is inconsistent text handling that is hard to maintain and may not build. The post-video screen, report-a-problem, user badge detail, country code and card item bindings should all set text, attach text watchers and read text back through the standard AndroidX data binding text adapter. Two-way binding of descriptions, contacts and similar fields must keep working as before.

In the post-video binding, `executeBindings` calls `TextBindingAdapters.setText` for the title input and for the handle, info, footer and helper labels. Each call sits behind its own dirty-flag mask. On a full refresh (mask `0x8000L`) it also calls `TextBindingAdapters.setTextWatcher` on `titleInput` with `descriptionListener` as the inverse listener. `descriptionListener.onChange` reads the text back with `TextBindingAdapters.getTextString` and passes it to `viewModel.videoInput.setDescription`. That class comes from an `adapters` package. The sibling bindings import a class of the same name from three other packages. That scatter is the actual problem. There is probably no reason for several private copies when data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText`, `setTextWatcher(view, before, on, after, inverseListener)` and `getTextString` shapes that these call sites use.

The fix is a direct swap. I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and repoint every text call in this file to it. The arguments, the dirty-flag masks and the order of calls stay as they are. I'm choosing this over consolidating onto one of the existing custom classes (for example the `app.bindingadapters` one that `CardItemBinding4` references). Any in-house choice would still be arbitrary and would still need maintaining. The AndroidX adapter is already a dependency and has exactly the signatures used here.

The non-text adapters in this file stay unchanged: `ViewBindingAdapters.applyInsets` on the container, `CompoundButtonBindingAdapter.setListeners` for the radio and switches, `BindingAdapters.setVisible` for the labels, and `ImageBindingAdapters.loadImage` for the avatar. Other bindings need the same text swap. `ReportAProblemBinding`, `UserBadgeDetailBinding2`, `CountryCodeBinding2` and `CardItemBinding4` all need it. A couple of those also have their inset calls renamed or moved onto `app.bindingadapters.BindingAdapters.applyInsets`. That is a separate cleanup that travels alongside this one. After the swap I still need to check whether any other code uses the old `TextBindingAdapters` classes before anyone deletes them.

There are edge cases to watch. The AndroidX `setText` skips the update when the new text equals the current text. Otherwise a two-way binding would reset the cursor on every keystroke. I need to confirm that the old adapters behaved the same, or typing in `titleInput` could change feel. `getTextString` returns the view's text as a `String`, and `descriptionListener` already guards against a null `viewModel`. The watcher is installed only under the `0x8000L` full-refresh flag, so switching adapters does not stack extra watchers on later rebinds.

A test should bind the post-video layout to a view model and check a few things. Each label should show its bound string. Typing into `titleInput` should call `videoInput.setDescription` with the typed text exactly once per change. Pushing a new description from the view model should update the field without sending a second, echoed change back through the inverse listener.